The interactive start session under Robolectric only shows the app's own screen. When the app hands off to another app (opening a browser, a share sheet, an installer, the settings screen for unknown-source installs, a permission dialog) or posts a notification, nothing is printed, so the person driving the session cannot see it happened. There is also no way to tap a notification and follow where it leads, and no way to allow installs from the app. The session should report these system-side events before each screen and let the user tap a notification by its text and grant the install permission.

Right now the session builds MainActivity through an ActivityController, prints its Compose screen, and then loops over commands read from standard input. After each command it settles the looper and checks whether the controller's activity was recreated or finished. Then it prints the screen again. command is static and receives the view and the controller. Whatever the app starts with startActivity only goes into the shadow application's queue of started activities, and nobody reads that queue. Notifications go to the NotificationManager and nothing looks there either. The output shows only the screen. When the app sends the user to the installer or the browser, the screen just stays the same, and it looks as if the tap did nothing.

I want to drain getNextStartedActivity after each settle and also once after start-up. Most intents target another app, and I print each as one [System] line. Each describe line holds a short action name (the part after the last dot), the data, the type, any permission names requested, EXTRA_TEXT, and for a chooser its title and the offered intent, described recursively. The one intent I must actually run is the app's own MainActivity, because a tapped notification leads back into it. Its flags are NEW_TASK | CLEAR_TOP without SINGLE_TOP, and MainActivity uses standard launch mode, so the system would finish the current instance and create a fresh one with the intent. I mirror that. I pause, stop and destroy the old controller, clear its content view, and build a new controller with setup(). Then I find its ComposeView, settle, and wait for start-up. Delivering this through onNewIntent would not match what the device does.

That means the controller, the activity and the shown view can no longer live as locals in run. They become fields, and command turns into an instance method that uses the field activity. The existing check that compares controller.get() to activity still covers recreation after a language change. It now has to follow the field too.

For notifications I keep an identity set of the ones already printed. Each post creates a new Notification object, so identity tells a re-post apart from one I have already seen. Before each screen I list the active notifications and print the new ones as [Notification CHANNEL] title: text. Then I replace the set with what is active now, so cancelled notifications drop out. At start-up the screen gets printed again if a notification showed up, even when the screen itself did not change. Otherwise the notification line would appear with no screen after it.

The new notification TEXT command matches against the title and the text together. If the notification is auto-cancel it is cancelled first, and then its contentIntent is sent. The resulting activity start is picked up by the drain that runs after the command. If nothing matches, the command says so instead of printing "?". For grant REQUEST_INSTALL_PACKAGES I can't use a runtime permission grant. It means the user allowed installs on the settings screen, so it sets canRequestPackageInstalls on the shadow package manager.

In a separate file, StartMain should leave a base URL given on the command line alone and skip starting a local backend in that case. To check all this, I post a notification with auto-cancel and a content intent to MainActivity. It should print exactly once, and tapping it should remove it and bring up a new MainActivity showing the intent's screen. An external intent like a share chooser should print a single [System] line and leave the shown screen in place.